When a GIF is shared, the file copy runs in the background, and its result or error goes back to the viewer screen even if the user has already left it. That late update can hit a closed screen. It should reach the screen only while it is still open.

Today the share task copies the GIF at act.filePath into imagesDir and hands the outcome to the activity through runOnUi. On success that is a DispatchRunnable of type 28 carrying destFile. On failure it is an ActionTask of kind 18. runOnUi probably just posts to the UI thread without checking whether the activity is still around. So if the user backs out during the copy, the follow-up probably touches a finished activity. Other callers, such as VideoPrepareTask and the new CallbackRelay, are moving to runIfAlive, so I will use that same guarded dispatch here. I prefer it to a hand-written isFinishing check in this task because it keeps the rule in one place. I still need to confirm that runIfAlive exists on this activity type and that it drops the work rather than queuing it.

Both exits need the same treatment: the success dispatch and the error dispatch in the catch. Otherwise the error path can still reach a dead screen. If the activity is gone, the copied file stays in imagesDir and nothing is shown, which seems fine for a share the user abandoned. A test should finish the activity before the copy completes and check that neither runnable runs. It should also check that a live activity still gets the share result, and the error task when the copy fails.